When a seller refuses to send a paid order, the not-send dialog never shows its reasons, and the submission always carries reason id 0. The refund therefore never records why the seller refused. The dialog should list the reasons, and the chosen one should reach the refunded order.

Today ReasonsToNotPostDialog only observes submitReasonsToNotPost on the activity-scoped ProductPaidViewModel and dismisses when a result arrives. Its rclNotSend list never gets an adapter, and the view model is never asked for the reasons. In onPositiveActionClick it builds BodyReasonNotPost with purPayId and a hard-coded 0, so whatever the seller taps is ignored. The fix is to attach a ReasonsToNotPostAdapter to rclNotSend and fill it by observing listReasonsToNotPost through swapData. The fetch, getListReasonsToNotPost, should be triggered at the end of onCreateView, once both observers are in place. On submit, the dialog sends adapter.selectedItemId instead of 0. Keeping the selection inside the adapter avoids adding extra state to the dialog. One edge case still needs a look: what selectedItemId holds when nothing has been picked.

In the UI test I open the order, tap "Not sending", pick "Damaged in store" and tap "Submit". Then I wait until the last row in purchases has status 4. The test should assert that this row's refund_reason is "Damaged in store", which proves the picked reason travels end to end.